When a user checks in at a stash location, the check-in screen passes the cover's URL into the first field of the check-in model. That field should hold where the item is stashed, so the screen shows the wrong information. It should show the stash description instead.

In LocationPresenter2, the code that builds a LocationCheckInModel passes stashLocation.getCover().getUrl() as the first argument. It then passes the remaining-inventory text from getRemainingText, then str2 (which falls back to "invalid url" when it is null), then the media type. The URL already appears to go in through str2, so the first slot gets the wrong value. It is probably meant to be the "stashed in" text for the location. The fix is to take that value from the cover's getStashedIn() accessor. I still need to check that the cover type exposes that accessor, or add it in the model class if it does not exist yet.

I am keeping the rest of the constructor call as it is. The remaining text, the URL fallback and the media type were all correct. getStashedIn() may return null, so I need to check how the model and the view handle a null value. A test should build a StashLocation whose cover has distinct url and stashedIn values. It should then confirm that the model passed to the view carries stashedIn in the first field and the URL only in the url field.